On Android versions before 14, LAN peers are sometimes never discovered. When two peers are found close together, the second resolve fails as already active and is silently dropped, so that peer never shows up. Peers found this way should still be resolved and reported as discovered.

Right now `resolve` hands the service to `nsdManager.resolveService`, and `onResolveFailed` does nothing. Before Android 14 the system runs only one resolve at a time. If a second service is found while the first is still resolving, its resolve fails with `FAILURE_ALREADY_ACTIVE`. We ignore that, and unless discovery reports the service again, that peer is lost. I'll retry only on that error code, calling `resolve(serviceInfo)` again through the existing `scheduler` one second later. Other failure codes stay ignored. A retry also needs the plugin to still be `running`, so a stopped plugin doesn't keep rescheduling itself. A fixed one-second delay is simpler than queueing resolves myself, and it doesn't change how resolves behave on Android 14 and later. Any number of retries is allowed, but each one waits a second and stops once the plugin stops.

The test should go through Robolectric's `ShadowNsdManager`. It reports a found service to the discovery listeners and fails the first resolve listener with `FAILURE_ALREADY_ACTIVE`. Then it waits for a second resolve listener to appear and completes that one with the peer's advertisement attributes. Finally it checks that a `LanPeerNetwork.peerDiscovered` event for that peer id is emitted.